In the rhythm gameplay loop, the three per-frame flags that record whether each lane's key is held are named for up, down and fire. Each one actually drives a single lane: its sprite highlight and its hit handling. The names hide which flag belongs to which lane, which makes the input code easy to misread. They should be named after the lane position each one controls. Gameplay behaviour must not change.

Right now, `LevelPlayer` reads three held states every frame from `SoftKeyManager.isHeld`, using the masks 268501056, 134250512 and 33570848. It stores them in the private statics `keyUpFlag`, `keyDownFlag` and `keyFireFlag`. The first flag sets the animation of `laneSprites[0]` and goes to `handleLaneInput((byte) 0, …)`. The second and third map to lanes 1 and 2 in the same way. So the flags are really "lane N key held", and nothing in how they are used is about up, down or fire. Someone tracing a missed-note bug would have to mentally translate each name into a lane index.

I'm going to rename them after the lane they serve: left, center and right. This assumes lanes 0 to 2 are laid out left to right, which is probably true but worth confirming against how `laneSprites` is positioned. I could fold them into a three-element array indexed by lane. That would be tidier, but it reshapes the code more than a naming fix needs. Keeping three statics keeps the edit purely a rename. I'm also leaving the mask values and their order exactly as they are, so the same key still drives the same lane.

Because the fields are private, only this class can reference them. I still need to search the rest of the file for any other reads, for example in rendering or reset code, and rename those too. Nearby files are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down the unchanged behaviour. Holding each mask alone should light only its matching lane sprite and send a held signal to exactly that lane's `handleLaneInput`.